The selection files build field arguments through an import alias, `ArgumentBuilder`, for `CompiledArgument.Builder`. It hides which class is being built and differs from how the argument type reads elsewhere. Every selections file should refer to the builder by its qualified name, `CompiledArgument.Builder`, and build the same arguments as before.

In TeamCreateMutationSelections, `__root` builds the `teamCreate` field on `NewTeam.type`. It passes one argument, "team", bound to `Variable("team")`, and then attaches the `teamCreate` selections. The argument is built through `ArgumentBuilder`, an import alias for `CompiledArgument.Builder`. I want to import `CompiledArgument` itself and call `CompiledArgument.Builder(...)` directly. The argument name, variable, field name, type and selections stay exactly as they are. I am keeping the other aliases, `FieldBuilder`, `InlineFragmentBuilder`, `Selection` and `Variable`, so this pass only touches the argument builder.

The same alias sits in many selections files: SetUserUpdate, SetUserPrivacy, CheckLicenseKey, TeamInviteReject, BiometricDeviceRemove, AcceptFriend, CanFriendUser, TeamJoin and probably others. All of them have to change together. Any file that keeps using `ArgumentBuilder` after its import is dropped will fail to compile, so I still need to search the project for leftovers. A test should check that each `__root` still produces the same argument names and variable bindings, for example "user" reading `$userDetail`.